The Leave screen builds every server address from a hard-coded host and path: the profile photo URL, the leave-performance request and the apply-leave list request. The other screens (dashboard, team views, attendance, apply-leave fragment) do the same. Pointing the app at a different server, or changing the path, means finding and editing many strings across files, and it is easy to miss one. Every screen should take its server addresses from one shared definition, while each screen keeps calling the same endpoints it calls today.

Right now Leave builds three URLs by hand from one literal host plus a path. The profile image is the server root followed by "/Images/" and the stored file name, and only loads when the preference is not "null". The two POST calls go to GetLeavePerformance and GetApplyLeave under the api/HmcAdmin prefix. The same host sits in Dashboard, ViewTeam, TeamAttendance, AttendanceRequest and FragmentApplyLeave, so a server move means touching every one. I'll import the shared APIConstant class from the utils package. Image URLs become BASE_URL1 + "/Images/" + name. API calls become BASE_URL plus the endpoint constants GetLeavePerformance and GetApplyLeave. The constants need a check: BASE_URL1 should probably be the server root with no trailing slash, and BASE_URL should carry the api/HmcAdmin prefix, or the joins produce doubled or missing slashes. APIConstant needs those endpoint names, plus the ones the other screens use, such as GetMyTeam, CheckIn and CheckOut.

I'm keeping the two base values apart rather than deriving image paths from the API base. Images are served from the root, not from the API prefix, and splitting one string would be fragile. The request bodies, result codes and Log tags stay as they are. A test should build each URL from the constants and check it is identical, character for character, to the string that was hard-coded before. That covers the image path and both leave endpoints, so the swap changes nothing the server sees.